The POS bridge methods in NativeBaseMethod (print, the three read overloads, the two sell overloads, and issue) spell out org.json.JSONObject in full everywhere: in return types, in error replies and when parsing card or printer results. This makes these methods noisy and unlike the rest of the class, which refers to the JSON type by its short name. I want these methods to read the same way as the surrounding code. Their behaviour must not change: same return values, same error JSON when POS setup fails, same parsing of card and printer output.

Today every POS-facing static method in NativeBaseMethod names org.json.JSONObject in full. print returns it and builds its failure reply with it when AFApplication.initPos throws. The read overloads with no area, with an area, and with an area plus mdmCode do the same. So do the two sell overloads and issue. Each method except issue first checks whether AFApplication.printer, or AFApplication.card and AFApplication.device, is null. If so it calls initPos and, when that fails, returns a code 500 object with a Chinese message. Otherwise it passes the driver's string result to the JSONObject constructor. The three-argument read also parses mdmCode when it starts with "{". It reads the "mdmCode" key if present and passes the parsed object to card.read. sell does something similar with its encry argument.

Nothing here is broken. The issue is readability and consistency. These methods already declare throws JSONException by its short name, so the org.json package is probably imported at the top of the file. Writing the package prefix on every JSONObject is clutter, and it makes these methods look unlike the rest of the class. I want them to use the short JSONObject name throughout, in signatures, in the error replies, and wherever strings are parsed.

The one real risk is what the short name resolves to. If the file imports a different JSONObject, for example one from another JSON library used elsewhere in the bridge, then dropping the prefix silently changes which class these methods build and return. Callers that expect org.json behaviour could break, and so could the card API, whose sell, read and issue overloads take a JSONObject argument. Most likely the full prefix was first written to dodge exactly such a clash. So before I change anything I have to check the import block. The short name must resolve to org.json.JSONObject, and no wildcard or other import may make it ambiguous. If there is a clash, I should keep the qualified names rather than switch libraries as a side effect of tidying. I also need to check that no other class in the same package is called JSONObject.

I am not changing any logic, and I keep that deliberate. The error messages and the code 500 values stay exactly as they are. The null checks stay as they are, so print still checks only printer, while read and sell check card or device. issue still does no initialisation check at all, and I leave that alone because this is not the place to change behaviour. The startsWith("{") branches in read and sell are also untouched.

Callers of these methods need no edits as long as the type stays org.json.JSONObject. Their code, probably reflection-based dispatch from the WebView bridge, will see the same return type. If the resolved type were different, every caller and the AFApplication.card interface would need a look, which is another reason the import check comes first.

For tests, the useful thing to pin down is that the public contract has not moved. A reflection test can assert that print, each read overload, each sell overload and issue declare org.json.JSONObject as their return type. A behavioural test can make initPos throw and check that read and sell return code 500 with the card-reader message and that print returns the printer message. Another test can give the card a stub JSON string and check that the parsed object comes back intact. Compiling the module cleanly is the first gate.